The send-file test picks a file and then clicks the send button without confirming that the button is usable. If the button were still disabled after a file is picked, the click would do nothing and the test would fail later in a confusing way, or mislead. The test should state outright that picking a file enables sending.

In SendFileActivityTest, the flow checks that the launched intent's action is Intent.ACTION_OPEN_DOCUMENT. It then feeds the result back through receiveResult with a file Uri and calls performClick on screen.binding.B. After that it collects the sent bytes into a ByteArrayOutputStream. Nothing checks the state of B between receiving the result and clicking. If the activity ever stops enabling B once a file is chosen, the click is probably ignored. The failure would then show up only as a byte mismatch or a waitUntil timeout, far from the real cause.

I'll assert that screen.binding.B.isEnabled is true right after receiveResult and before the click. That pins the contract that picking a file enables the send button, and it makes a regression fail at the right spot. It needs only an assertTrue import next to assertEquals. No production code changes.